The session-timeout upgrade step reads whichever system_configuration row comes back first, not the "JaltatiaMsg-1" row it then writes. When other rows exist, the old default of 15 on the system row can be missed, or another row's value can decide the outcome.

In updateSessionTimeout, the select on adminHttpSessionTimeout from CAS_Common_Data.system_configuration has no where clause, and one() takes the first row Cassandra returns. That order follows token order, not the key. So a row other than "JaltatiaMsg-1" can decide whether the step runs. The insert below always targets "JaltatiaMsg-1". The fix is to restrict the select with systemId equal to "JaltatiaMsg-1", so the read and the write touch the same row. Filtering rows on the client would be an alternative, but a keyed lookup is simpler and cheaper.

The getInt behaviour stays the same. A null column reads as 0, which does not equal 15, so the step stays a no-op for an unset timeout. I still need to check what happens if the system row is missing entirely. Then one() probably returns null and getInt would fail. The change does not alter that.

A test should insert a second row with some other timeout value. It should set the system row to 15, run the step, and expect 10. It should then set the system row to 11 and expect it to stay 11. Finally it should remove the extra row.